ProfileSystemDao's auto-refresh period, next refresh time and temperature scale getters are plain blocking functions. Its sibling getters, such as the home CP type lookup and the setters, are suspending. Make these three getters suspending too, so callers use them consistently from coroutines.

ProfileSystemDao serves read-only values from the system. getHomeCpType and the setters like setCountryCode are already suspend. getAutoRefreshPeriod and getTempScale are non-suspending and read systemService.cscFeature directly. getAutoRefreshNextTime always returns 0L because this source keeps no next refresh time. These methods are overrides, so their signatures follow the interface they implement. Since no other file changes, that interface probably already declares them as suspend, or it is being aligned elsewhere. I still need to confirm that before relying on the new signatures compiling.

I only add the suspend modifier. The bodies stay the same: cscFeature reads for the period and scale, and the constant 0L for next time. Non-coroutine callers would now fail to compile, so every call site needs a look. A test should check that the period and scale still match cscFeature.defaultAutoRefreshInterval and cscFeature.temperatureUnit when called from a coroutine, and that next time is still 0.